Several course and class-progress model classes now live under the com.dornerio.tbapp.model package tree, not the older com.dornerio.tbapp.models tree. This file still imports them from the old locations, so it no longer resolves against the relocated classes and the module fails to compile. Its imports need to point at the classes' current homes so the build works again, with no change in behaviour.

This file imports NextActivity, CoursesResponseData, IxbeVexEntities and ClassProgress from com.dornerio.tbapp.models.course and com.dornerio.tbapp.models.ixbeVex. Those classes have moved. ClassProgress and IxbeVexEntities now sit in com.dornerio.tbapp.model.ixbeVex (modulesList and model). CoursesResponseData is in com.dornerio.tbapp.model.course.access. NextActivity is in com.dornerio.tbapp.model.ixbeVex.model, and the SectionInfo-based model in models.ixbeVex.model now imports it from there too. The fix is to repoint these four imports and nothing else. Code that uses the classes stays as it is, because only the package changes and the simple names do not. I won't add typealiases or shim classes in the old packages. That would hide the move and leave two import paths to maintain, while the other call sites are already being moved to the new packages.

The traps are the neighbours. Many imports in this file still correctly use com.dornerio.tbapp.models: SectionInfo, ReadNoteRequest, NextActivityData, LessonBundle, and the stateHandling response types. Those have not moved, so a blanket models-to-model rename would break them. I also need to check the rest of the file for any fully-qualified reference to the old packages. The test here is a successful compile of this module. A quick run of the screens that use ClassProgress and NextActivity should show the same behaviour as before.